The chat file download service is hard to read and maintain. Its base class, its work method and every collaborator it uses carry unclear one- or two-letter names, so it is not obvious that it is a background job service or what each helper does. The same holds for the attachment download service and the two token callbacks that start downloads. I want these to read as what they are: a job service handling queued work, with descriptively named handlers, request and download client. Download behaviour must stay exactly the same.

Right now ZDGCFileDownloadService extends a class called m and overrides d(Intent). The setup method takes a client through i.b. The work method reads the "message", "fileName" and "url" extras. In the branch I'm changing it builds an empty HashMap of optional headers, creates a c handler from the service, message and file name, and a d handler from the message. It wraps both in an h request and passes that to the static i.f together with the URL and headers. Nothing in this says that m is a job service or that d is its work callback, which is the real readability cost.

I'll make the class extend androidx JobIntentService and rename the override to onHandleWork. Those are the framework's own names, so the service reads correctly, and the @Override will only compile if the signature matches the real callback. The helpers get names that describe their roles: FileDownloadHandler, FileDownloadMessageHandler, DownloadRequest and DownloadClient, with INSTANCE and download(...). Constructor arguments and their order stay the same. I'm not reshaping the control flow and I'm leaving the unused downloadClient local alone, so the change stays a pure rename.

The same types are used from ZDGCDownloadService, FileDownloadTokenCallback and DownloadTokenCallback, so all of them have to move together, or the build breaks on mixed names. The attachment path gets AttachmentDownloadHandler and DownloadMessageHandler. I still need to check any manifest entries and enqueue call sites against the new base class. A test should pin down two things. Enqueued work must reach onHandleWork. The non-token branch must call the download client with the intent's URL and an empty header map. In the token callbacks, a token "abc" must produce the header "Zoho-oauthtoken abc".